The trip-type menu in the trips screen calls an unclearly named method, `g`, to collapse itself before opening the add-trip screen for school, corporate or study-group trips. Readers cannot tell what that call does. The menu should be closed through a readable, descriptive call, with the same behaviour as today.

In `TripsFragment.onClick`, each of the three menu items (`menuItemSchool`, `menuItemCorporate`, `menuItemStudyGroup`) first calls `menu.g(false)`. It then starts `AddNewTripBySohbaCodeActivity` with the matching `INTENT_ADD_TRIP_TYPE` extra. The name `g` says nothing about what happens. From the context, it probably collapses the floating menu without animation. I want each branch to call `menu.close(false)` instead, so the intent is obvious. The boolean argument and the order of calls stay as they are: close first, then build the intent and start the activity.

This depends on the menu type actually exposing a `close(boolean)` method with the same meaning as `g`. That still needs a look, and the other changed files probably set that up. Any other place in the project that calls `g` on this menu should be switched too. A test should confirm that tapping each item closes the menu and starts the add-trip activity with the correct trip-type extra.